After a label is renamed, its old row in the labels list can still get touched. A long press on that stale row should do nothing. So should a tap in the picker mode. Today both act on a row that is no longer in the list. The list should stay on the Labels screen with its contents unchanged.

In LabelAdapter, the labels-screen mode gives each row a long-click listener that opens EditLabelDialog for getItem(holder.getAdapterPosition()). The other mode calls onLabelClick with getItem(holder.getAdapterPosition()) whenever a callback is set. Once a rename rebinds the list, the old view's holder reports position -1, and getItem(-1) then probably throws or acts on the wrong item. ClickListener probably already guards the tap in the labels mode, since the existing test expects a stale tap to do nothing. These two lambdas have no such guard.

The simplest fix is to check holder.getAdapterPosition() != -1 inside each lambda before calling getItem. The long-click listener should still return true so the press counts as consumed. I'll extend the LabelsTest rename case to also call performLongClick on the stale "Travel" row. The test should then assert that we remain on R.id.Labels and that the list still reads Errands, Trips.